The cancel-reason view model has been renamed and its constructor now takes the cancel-order use case right after the IO dispatcher, ahead of the other collaborators. Several other view models also had their constructor parameters renamed. The DI factories that build these view models still use the old class name, the old argument order and the old parameter names, so the project no longer compiles. Bring the cancel-reason factory in line with the view model's current name and constructor, and update its comments, so the cancel-reason screen gets a correctly wired view model again.

Right now CancelReasonFactory implements (NoArgBindingDI<Any>) -> CancelReasonViewModel. Its invoke passes arguments by position: first provider.getIoDispatcher(), then one directDI.Instance lookup per collaborator, each built with GenericJVMTypeTokenDelegate from a type key's superType plus the class, and with a null tag. The cancel-order lookup, keyed by CancelOrderTypeKey, comes late in that list, after the OrderActionHandler lookup keyed by ProfileServiceTypeKey. The view model now takes the cancel-order use case directly after the dispatcher, so the positional call breaks both on the class name and on the argument order.

The fix is to point the import, the function type, the invoke return type and the constructor call at the renamed class, and to move the CancelOrderUseCase lookup up to sit right after the dispatcher. The other lookups keep their type keys and their relative order. I am keeping positional arguments, not switching to named ones as the other providers do, because the factory is written that way and the reorder is small. The catch is that positional order is the only thing tying each lookup to its parameter. The existing comment says all types differ, so a misordered list should fail to compile. That holds only if the parameter types really are distinct, and that is worth checking against the view model's constructor. The comment that states the expected order also has to be rewritten so it matches the new constructor. The note that PaymentServiceTypeToken also names LocationProvider stays as it is.

Each invoke still resolves every binding again, and the first missing one throws, so construction behaviour does not change. The other providers that only rename named arguments need matching edits against their view models. A test should resolve this factory from a DI container with every binding present and check that each collaborator reaches the right constructor slot, above all the cancel-order use case. It should also check that a missing binding still throws.